The static parse entry points on the carserver `StreamMessage` message (every `parseFrom` and `parseDelimitedFrom` overload) wrap each call to the `GeneratedMessageLite` helper in an explicit cast to the message type. Those casts are noise. They hide the fact that the helper already returns the right type, and they make these methods look different from how the sibling message classes (`ExteriorColor`, `ManagerType`, `AutoparkStyle` and others) are being tidied. I want these methods to read cleanly and consistently with the rest, with no change in behaviour for callers.

Right now every static parse method on `ComTeslaProtocolCarserver$StreamMessage` does the same thing. It hands `DEFAULT_INSTANCE` and the input to the matching `GeneratedMessageLite` helper and casts the result back to `ComTeslaProtocolCarserver$StreamMessage`. That covers `parseDelimitedFrom` on an `InputStream`, with and without an `ExtensionRegistryLite`. It also covers `parseFrom` on `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, again each with and without a registry. The bodies differ only in which argument they forward.

The casts are there because the code treats the helpers as if they returned a general message type. But the helpers take the default instance as their first argument, and they are probably generic over that instance's type, so the return type is inferred from `DEFAULT_INSTANCE`. Under that reading the cast restates what the compiler already knows. Dropping it changes nothing at runtime: a generic return type still gets checked when it is assigned to the concrete return type, so a wrong object would still fail in the same place. I still need to look at the helper signatures in the library version this project compiles against, to confirm they really are generic and not declared to return a raw or base type.

Another route would be to leave the casts and accept them as harmless. I prefer removing them, for consistency. The sibling classes `ExteriorColor`, `ManagerType` and `AutoparkStyle` are getting exactly the same treatment, and leaving one message class with casts would make it look special when it isn't. I'm also not touching the method signatures, the `newBuilder(prototype)` method next to them, or the private constructor. Only the return expressions change, so callers see the same public API.

The main edge case is type inference. If `DEFAULT_INSTANCE` were declared with a wider static type than `ComTeslaProtocolCarserver$StreamMessage`, the inferred return type would widen too, and the uncast return would stop compiling. So I need to check the field's declaration. Overload selection is the other thing to watch. Each call passes a concretely typed argument, whether a `ByteBuffer`, `byte[]`, `ByteString`, `InputStream` or `CodedInputStream`, with or without the registry. Taking the cast off the result does not affect which helper overload is picked, because the cast only ever applied to the result and never to the arguments.

Beyond this class, the same cleanup applies across the other carserver message classes, and more of them change alongside this one. I'll keep the edit mechanical and limited to the parse methods in each, so nothing else in those classes shifts. The build is the first check: if any helper turns out not to be generic in the way I expect, compilation will fail and point straight at it.

For tests, I want a round trip through each overload. Serialize a populated `StreamMessage`, then parse it back via `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and `CodedInputStream`. Do each one both with an empty `ExtensionRegistryLite` and without one, and assert equality with the original. A delimited write followed by `parseDelimitedFrom`, in both variants, should also give back the same message. Malformed input should still raise `InvalidProtocolBufferException` from every entry point. Together these pin down that the public surface behaves exactly as before.